The guard in CardFragment that decides whether to build the card list checks for a non-empty student card list twice, once with `isEmpty()` and again with `size() > 0`. I want that redundancy removed so the condition reads clearly, without changing when cards are shown or when the "no card" text appears.

Right now the condition in CardFragment requires mStudentEntity to be non-null, getData() to be non-null, `!getData().isEmpty()`, and then `getData().size() > 0`. For a list, the last two say the same thing, so the fourth clause never changes the outcome. It just makes the guard longer and suggests to a reader that some special case exists when none does. I'll drop the `size() > 0` check and keep `isEmpty()`, since that states the intent directly.

The null checks have to stay, and in the same order, because the short-circuit evaluation is what protects the later getData() calls. Behaviour stays the same. With a null entity, null data or an empty list, the branch is skipped and only the "no card" text is shown, as the comment there says. With one or more cards, the loop that fills StudentCardInfo.DataBean objects runs as before. A test should cover a null entity, null data, an empty list and a single-card list, and confirm that only the last one enters the card-building branch.